When a metrics results table is normalized against a column while error display is off, the table reports Average as the class of its value columns. Those cells hold percentages, though, so renderers and sorters relying on getColumnClass get the wrong type. The reported class should match the cell values.

In MetricsResultsTableModel, getColumnClass returns String for the first two columns. Past those it returns Long or Double only when no normalize column is set and errors are disabled. In every other case it returns Average. That fits when errors are enabled, but once normalizeColumn is set and errors are off, the normalized cells are probably Percentage values. The model then promises Average while handing out something else, and anything that looks up a renderer or comparator by column class is misled.

The smallest fix keeps the existing conditional and splits its last branch: Average when errorsEnabled, Percentage otherwise. I still need to check that the normalized-with-errors path really yields Average instances. For the test, I build the model on the second build and reset it to "speed"/"time" with errors off. I wait for cell (0, 2) to load, normalize on "-Xint", then assert that getColumnClass(2) accepts the value at (0, 2).